The logged-in shell tests act by calling performClick on views, or in the share test by calling the share popup helper directly. That skips what a user really does. A tab or row that is hidden or covered would still "work" in the test. The share test in particular never goes through a page's share icon, so it does not prove the icon opens the picture share. The tests should drive the app through real on-screen touches. The share test should reach the share icon the way a user does, starting from a pair on the quotations home list.

Right now these tests trigger actions programmatically. The tab switch calls `performClick()` on `tabs.mTabLayout.getTabView(1)`. The bell test does the same on `iv_notice_into`, on the message centre's second tab and on the first notice row. `shareIconPopsUpThePictureShare` skips the UI entirely. It calls `SharePopUtil.showSharePopupWindow(main, false, main.mainFragment.requireView())` with an arbitrary view as the anchor. A `performClick` fires the listener whether or not the view is on screen, visible or covered by something else. So the tests check the listeners but not what the user can actually reach, and the share test checks the helper but not the icon.

I'll switch each of these to `StartTest.touchOnScreen(...)`. Going by its name, it probably delivers a touch at the view's on-screen position, and I should confirm that before relying on it. Then a tab that is obscured or off screen fails the test, the way it would fail a user. The assertions after each touch can stay as they are: the top fragment, the current item, the notice URL.

The share test needs a real path to a share icon. The comment already says "as a page's share icon calls it". The pair page is the natural choice, and the home's rise list opens it. I'll take `recycleview_child` from `QuotationsHomeTest.home(main)` and find the row showing "SOL" with `LoginJobsTest.find`. One catch: the rows are re-bound as prices arrive, so a row view found once may later show a different pair. I re-find it inside the `await` on every poll. I also scroll it into view with `LoginJobsTest.scrollTo`. The await only passes when the row is shown, has a global visible rect, and that rect contains the row's centre. The centre is worked out from `getLocationInWindow` plus half the width and height. Checking the centre matters because a tap lands there, and a row that is only partly visible could fail to receive it. Once the row is stable I call `StartTest.touch(row[0])`, a different helper from `touchOnScreen`; I still need to look at how the two differ.

After the touch, the pair page has to exist before its icon can be tapped. The share seems to draw the chart part of the page, so tapping `iv_share` too early could misbehave or do nothing. I wait until `QuotationsHomeTest.find` locates a `ChildTrendViewpagerFragment` in the activity's fragment manager, that fragment has a view, and a `ChildTrendPairFragment` exists in its child fragment manager. Only then do I touch `R.id.iv_share` on screen. The rest of the test is unchanged: it waits for `SharePopUtil.sharePopupWindow` to be showing, checks the invite code, and cancels. Using a real anchor from a page also means the popup is placed the way it is in the app.

This needs the `Rect` import and imports for the two trend fragment classes. I'll call the `LoginJobsTest` helpers by their fully qualified name, which keeps the imports short. Nothing outside this test file has to change, assuming `touch`, `touchOnScreen`, `find` and `scrollTo` are reachable from here. I should verify their visibility.

The tests should then pin down four things. A real touch on the second main tab opens `FingerMaskFragment` and leaves the main fragment's pager on item 1. Touching the first home pair opens the pair page, and that page's share icon, once the chart fragment is present, shows the picture share with "DEMO01" loaded. The bell, the notices tab and the first notice row all respond to real on-screen touches, with the same read-state and URL results as before.